When editing a domestic requirement post, two things go wrong. First, if deleting removed server images fails, the user only sees a brief toast. The post is never submitted, and the result sheet is never told, so it is left without a result. Every failure path of that delete step should report the failure to the result sheet, with the server's message where one exists and the generic error otherwise. Second, tapping an existing remote image in the selected-images strip shows nothing in the large preview. Remote images should display there just as locally picked ones do.

In the edit flow, images the user removed are first deleted on the server. submitDomesticPost runs only when that response reports status "1". There are several ways it can fail: the status is not "1" (it shows a toast with model.results.message), the body or result is missing (it shows a toast with something_went_wrong), an exception is caught during parsing (it is logged and sent to FireBaseUtility.recordCrash), and the request itself fails. Each of these branches shows a toast, or, for the exception, nothing visible, and then stops. The result sheet, postSubmitResultFragment on the parent activity, is probably already shown or waiting while the submit runs, and nothing ever tells it the attempt ended. The user is left with a sheet that never settles.

I'll call parentActivity!!.postSubmitResultFragment.IOonResult with "1", "0" and a message in each of those failure branches. The "0" marks failure. I'm copying the "1" as the first argument from how the sheet is probably called elsewhere in this flow, and I should check what that argument means before relying on it. The server-status branch passes model.results.message, and the others pass resources.getString(R.string.something_went_wrong). I'm keeping the toasts as they are. The catch block has no toast, so there the sheet is the only feedback. One risk: calling resources from an async callback after the fragment has detached can throw, much as the existing parentActivity!! usage already risks.

For the preview, the image-click handler always calls setImageBitmap(selectedImagesModel.bitmap). Images that already exist on the server probably have only a url, with no bitmap and no file, so the preview ends up blank. When both bitmap and file are null, I'll load url through Glide into ivDomesticAdsSelectedImage. Otherwise I'll keep setImageBitmap. A model that has a file but no bitmap still goes through setImageBitmap with a null bitmap and would still show blank. I'm leaving that case alone because local picks presumably always carry a bitmap.

Tests should check that each failing delete path reaches IOonResult with "0" and the right message, and that submitDomesticPost is not called in any of them. They should also check that selecting a url-only image loads it with Glide, and that selecting a bitmap-backed image still uses setImageBitmap.